Code that wants to log currently reaches the app-wide logger through a shared registry field called `lock`. The field's type is named `Logger` in some places and `CompositeLogger` in others, and at least one caller reads it from a `logger` field instead. The name suggests a synchronization monitor, which is misleading next to real `synchronized (lock)` blocks, and the mix of names makes logging call sites hard to read and search. Logging should be reached through one clearly named shared logger with one type everywhere. Tags, levels and messages must stay exactly as they are.

In this checkout view model, every branch that logs does the same three things. It reads `SharedRegistry.lock` into a local typed `Logger`, calls `setTag("CustomUrlTest")`, and then calls `logVerbose` or `logDebug` with a message built from the intent. The branches cover payment success and failure, payment errors, SSL errors, a received UPI intent URI and a UPI app result. Elsewhere the same object is read from `SharedRegistry.lock` but typed `CompositeLogger`. The remote config fetcher instead reads `SharedRegistry.logger` and calls `tag` and `log`, so there are at least two field names and two type names for what is meant to be one app-wide logger.

The real problem is naming. A static called `lock` reads like a monitor object. In `RealTimeSocketHelper.unsubscribe` it is read inside a `synchronized (lock)` block whose monitor is a different `lock`, which invites confusion. Because the type goes by different names at different call sites, nobody can grep for "the logger" and find every use.

My plan is to route every call site through a single accessor, `AppLogger.logger`, and type the locals as one nested interface, `LoggerRegistry.Logger`. The code suggests a smaller option: rename the field on `SharedRegistry` and leave the rest alone. I don't want that, because `SharedRegistry` probably holds other shared state. Keeping the logger there would leave it tangled with unrelated things under a name that says nothing about logging. A dedicated holder makes the purpose plain at each call site. `SharedRegistry` should stay in place for anything else it still carries, and I need to check whether any non-logging users remain.

The new interface has to cover every method the call sites use today: `setTag`, `logVerbose`, `logDebug` and `logInfo` here and in the Compose dialogs, plus `tag` and `log` in the remote config fetcher. If any of these is missing, the affected file will not compile. I also need to make sure `AppLogger.logger` is the same underlying instance that used to sit behind `SharedRegistry.lock`, so output destinations don't change. The call order stays the same: set the tag, then log. The message strings stay exactly as they are, including the ones that concatenate nullable fields such as `paymentError.error` or `sslError.url`. Only the lookup and the declared type of the local change.

Besides this file, the same swap is needed in the socket helper, the Compose components, the tickets history collector and the remote config fetcher. The history collector has one call that uses `SharedRegistry.lock.logVerbose` inline without a local, so that one changes directly too. In each file the old `Logger`, `CompositeLogger` or `SharedRegistry` import goes away once it has no remaining use, and `AppLogger` and `LoggerRegistry` are imported instead. Other files probably still reference the old field, so a project-wide search for `SharedRegistry.lock` and `SharedRegistry.logger` should come up empty before I'm done.

A test should pin down behaviour, not wiring. It should feed a success status, a failure status, a payment error and an SSL error into the view model and check three things: the status set on the resolver is SUCCESS, FAILURE, UNKNOWN and UNKNOWN respectively, the `NoOpState` side effect still fires for success, and a fake logger installed behind `AppLogger.logger` records the "CustomUrlTest" tag with the same message text as before.